Code that reads the app configuration from the webview controller goes through a separately imported helper instead of taking it straight from the controller. The status bar setup at startup is one such place. The same read is written differently from file to file, and some sites handle a missing config while others do not. The config should be read directly from the controller, the same way everywhere, and a missing config should always be tolerated. The bar colours and path choice must not change.

At startup, `StatusBarInitCoroutine` calls `host.getAppConfigData()` and `SplashScreenState.controller?.getAppConfigData()`, which need the `app.webview.getAppConfigData` import. If edge-to-edge is not explicitly disabled and the API level is R or higher, it calls `b_2.K` with the nav colour first, then the status colour, then `mainActivity`. Otherwise it calls `b_2.L` with the activity, the status colour, the nav colour and `true`. A missing controller, config or colour becomes "#FFFFFF". I read the config from the controller's own `appConfigData` property and drop the import. I keep every null-safe step, the white defaults, the branch condition and the argument order for both calls. The captured `_screen` and the second read of `SplashScreenState.controller` also stay; this work is not about them.

Other sites move the same way: `ThemeUpdateCoroutine`, `StatusBarUpdater`, `ReadyCallback`, `WindowFlagsCoroutine`, `ThemeHandler` and the first case of `ContextActions`. Some of them accessed the config without `?.`. With `?.` on every read, a missing config now makes those checks false, or "not true", where before the access was not guarded. `WindowFlagsCoroutine` and `ReadyCallback` must keep matching conditions so window fitting is restored exactly where it was turned off. `ContextActions` case 8 still calls `getAppConfigData()` without `?.` and needs a look, along with any other callers. A test should cover a null config on API R and above: it should take the `K` path with both colours white. It should also confirm that `disableEdgeToEdge = true` selects `L` and that each call keeps its colour order.